The category-selection mapper calls the null-check and equality helpers under short, unclear method names instead of the standard Kotlin runtime ones. Other files are moving to the real Kotlin runtime classes. This class should use the standard helper names so it builds against the same runtime and is readable. Its behaviour must not change.

Today `invoke` null-checks `category` with `Intrinsics.f`. It then uses `Intrinsics.a` to test whether `category.getId()` equals "0". If so, it builds a throwaway `Bookmark` from `location`, asks for a label and maps the result through `CategoryLabelPairMapper`. Otherwise it wraps the category and its name in `Maybe.just`. Each resulting maybe is checked with `Intrinsics.e`. Going by the call sites and the other files, `f` is `checkNotNullParameter`, `a` is `areEqual` and `e` is `checkNotNullExpressionValue`. I am renaming them one for one and keeping every message string exactly as it is. I could replace `areEqual` with `Objects.equals` or drop the checks entirely, but staying on the Kotlin helpers keeps the semantics identical and matches the rest of the code. `areEqual` is null-safe, so a null id still falls through to the named-category branch.

This file's imports (`Intrinsics`, `Lambda`, `Function1`, `Pair`) probably also need to point at the `kotlin` packages, and I still need to check that. Tests should pin down three things. A "0" category goes through the label path, and a dismissed dialog completes empty. Any other id yields the pair with `getName()`. A null category fails with the "category" parameter name.